The soccer insight view model has fallen out of step with the shared dashboard code it builds on, so the module no longer compiles. The repository now hands out its analysis stream through an accessor instead of a property. The card title builder has one canonical name for its subtitle argument. The standings row model and the match history row model use renamed fields. The soccer screen should build the same cards as before: distribution, head-to-head with its subtitle, the recent five-match record, and the standings. It should do this against the current APIs, consistent with the basketball screen.

Today `SoccerInsightViewModel` subscribes to `SportDashboardRepository.analysisDTO` in its `init` block. It skips null emissions and replaces the whole card list on each non-null one. It calls `cardTitle` with a `subTitle` named argument, builds `FootballRankWrapper.FootballRankData` with `matches`, `winDrawLose`, `scoredConceded` and `goalDifference`, and builds `MatchHistoryData.MatchHistory` with `matchName`, `matchScore`, `homeName`, `awayName`, `homeLogo`, `awayLogo` and `tag`. The shared types have been reshaped. The basketball view model now passes `subtitle`, and for match history it uses `matchTime`, `score`, `homeTeamName`, `awayTeamName`, `homeTeamLogo`, `awayTeamLogo` and `matchTag`. So the soccer call sites are stale, and the cause is the renamed signatures, not any change in behaviour.

I will rename the named arguments at each call site instead of switching to positional arguments. The values stay exactly as they are: the formatted date plus league name still goes into the first history slot, now called `matchTime`. The score string, the empty-string fallback for null logos, and `MatchTagType.fromId(match.matchResult)` are all unchanged. For the standings row, the slash-joined wins/draws/losses goes to `wins`, goals for/against goes to `goal`, and goal difference goes to `net`. The labels fit loosely, but the data placement matches what the columns already showed. The placeholder row `FootballRankData("-", "-", "-", "-", "-", "-")` is positional, so it still compiles as long as the arity is still six, which I should confirm. I will also swap the property read for `getAnalysisDTO()`, keeping the `onEach` and null-skip logic.

Other callers of these shared types, such as the basketball model, are moving in the same sweep along with the chat and header code, and I should check nothing else in the module still uses the old names. A test worth having feeds a sample analysis DTO through the repository and asserts three things. The card list keeps its order. The head-to-head card carries the subtitle from `matchResultSubtitle`. Each history and standings row puts the date/league string, the score, and the W/D/L, goals and net values in the intended fields.